Outgoing HTTP connections are each opened on their own, straight from a URL, in several places: remote media fetching, the media uploader and probably others. Each connection should be set up through one shared place, so connection behaviour is defined once and stays consistent everywhere.

Right now fetchRemoteMedia checks skipFetch and MediaCache, then opens its own connection by casting URL(media.url).openConnection() to HttpURLConnection. After that it sets GET and its 20000/60000 timeouts. MediaUploader does the same for its PUT to uploadUrl. Because each call site builds the connection itself, nothing applied at creation time can be shared. Any common setup would have to be copied by hand, and it would drift. I'm routing creation through a single HttpClients.open that returns an HttpURLConnection. The call sites keep their own settings after opening: method, timeouts, output handling. So only how the connection object is obtained changes, not the request each site sends.

Other direct openConnection calls probably exist and still need a look, so they can be converted too. The old URL/HttpURLConnection imports may become unused in some files. A test should check two things. First, that open returns a usable HttpURLConnection for the given URL. Second, that per-call settings such as requestMethod and the timeouts still apply after it.